The credit-selection (F7) screen cannot be used. Whenever an action asks for the credit limit chosen in the list, or tries to clear the credit data it has brought in, it fails with an "unsupported" error. Users need actions to see which limit row is selected, and to wipe the previously filled currency, rate, amount and detail rows.

Today both helpers in CreditF7Action, getCurrSelectCreditLimit and clearCreditLimitData, just throw UnsupportedOperationException. Every concrete action that reads the selected limit or resets the form therefore breaks. For the selection, I plan to get the "billlistap" BillList from the bound view and read its selected rows. If nothing is selected I return null, which matches the documented contract. Otherwise I load the full cfm_creditlimit object by the first row's primary key through TmcDataServiceHelper.loadSingle. I load it fresh, not from the list row, because the actions need fields like entry_type and avaramt that the list row probably doesn't carry. If several rows are selected, only the first one counts.

For clearing, I set targetcurrency, exchangerate and examt to null and delete all rows in entryentity. That is exactly the data brought in from a limit, so picking a new limit or deselecting starts clean. The F7 plugin test should check two things. Clicking a row fills those fields and entries. Clearing leaves them null with an empty entry grid.